The infant (2-age) monthly plan screen breaks when a month has fewer than four weekly plans stored. The header row expects at least four weeks and fails. Such a month should still display: the weeks that exist show their subjects, and missing weeks stay blank.

Right now the header branch of MonthPlanListAdapter2Age.onBindViewHolder, at position 0, indexes subjectList[0] through subjectList[3] directly. When the size is anything other than 4, it also reads subjectList[4] for the fifth column. The doc comment even says "needs at least four entries before the header binds". So a month with one stored week, or any list shorter than four, throws IndexOutOfBounds. The header then never binds. I'm switching every header read to getOrNull with a safe call, so an absent week becomes null text, which leaves the cell blank. I'm not padding the list with placeholder WeekPlan2 objects, because those would also show up elsewhere. The rule that exactly four hides the fifth column stays as it is. A shorter list will still show an empty fifth column, and that is acceptable for now. The doc comment needs rewording to match.

For the test, I'll store only thisWeek via storeInfantPlans and launch PlanActivity2Age on a landscape tablet config. I'll wait until the view holder at position 0 shows "봄 꽃" in subject_1. That confirms the header binds and shows the one week that exists.